The notification on/off preference is read by passing the raw string "NOTIFICATION" at every call site. It appears four times in RefreshNetworkActivity and again in RefreshActivity. If one copy is mistyped or the key is ever renamed, that call quietly reads a different preference, and the notification reset after a network refresh silently stops. I want every reader of this setting to use one shared, named key owned by the preference helper. That way the key can't drift between screens, and nothing about when the reset runs changes.

Today RefreshNetworkActivity calls PreferenceValues.getNotificationServiceOnOff("NOTIFICATION", …) in four places. One is in onCreate. Two are in the refresh paths after the delayed mUpdatelastfailedTask is posted. The last is inside the Runnable that re-enables Wi-Fi, where the context is RefreshNetworkActivity.this. Each result goes into is_notification, and when it is true NetworkServiceReset.NotificationReset(mContext) runs. RefreshActivity does the same through is_nofication. The problem isn't current behaviour. The key is a magic string copied around, and nothing ties these readers to whatever code writes the preference.

I'm adding a public constant, NOTIFICATION_KEY, on PreferenceValues and pointing every reader at it. I'm not wrapping the lookup in a no-argument helper like isNotificationOn(context). The key stays visible at the call site this way, and the method signature stays as it is. The constant's value has to stay exactly "NOTIFICATION", or existing stored settings stop matching. I also need to look at whatever sets this preference, probably a settings screen or PreferenceValues itself, and move it onto the same constant. Otherwise the read side and the write side can still drift apart. I'll leave the oddly spelled is_nofication in RefreshActivity alone so this change stays purely about the key.

For testing, the check worth having is a round trip. Store the setting on through whatever path the writer uses, and confirm getNotificationServiceOnOff(PreferenceValues.NOTIFICATION_KEY, context) returns true. Do the same for off. That proves the reader and writer still agree on the key. It also shows that a value already saved under "NOTIFICATION" is still read after the change.